The EJB endpoint instance resolver is not reliable under concurrent requests. When two calls resolve at the same time, one can get back or inject into a bean that belongs to the other call. The handler chain can also be processed more than once. Each call should inject and return its own bean, and the handler chain should be processed exactly once per resolver.

Right now resolve stores the bean from ejbContext.getBean() in the shared beanInstance field, then passes that field to doFieldsInjection and doMethodsInjection, then returns it. Another thread can overwrite beanInstance between those steps. The call then injects the wrong object, or returns a bean owned by a different invocation. The processedHandlerChain check-then-set has the same kind of race. Two threads can both see it false once wsEndpoint is set, and both call HandlerAnnotationProcessor.processHandlerChain on the same binding.

My fix keeps the bean in a local variable and uses that local for both injections and for the return value. I still write it into beanInstance, since other code in the class probably reads that field and I don't want to change what it holds. I'll check those readers. I'll put the handler-chain check and set inside synchronized (this) instead of locking the whole method, so injection stays concurrent and only the one-time step is serialized. Once the flag is set, later calls just take the lock and see true. A test should run many concurrent resolve calls with different contexts and assert that each gets back its own bean. It should also count handler-chain processing and expect exactly one run after an endpoint is supplied.